When a photo is picked in the album picker under 所有图片 and the user then switches to another album that holds the same photo, such as 相机, that photo shows as unpicked. It should stay marked with its pick number there too, and tapping it should unpick it. Otherwise users lose track of their selection.

Today the grid's bind code decides whether to show the pick badge with `mAlbum.isSelected()`, a flag on each `AlbumItem`. The click handler uses the same flag to decide between unpicking and picking. The pick number itself is looked up in `pathSelectNumMap` by image path. Switching albums probably loads fresh `AlbumItem` objects whose flag is false, so a photo picked elsewhere looks unpicked, even though its path is still in the map. Worse, tapping it would take the "pick" branch and count it a second time.

The map is already keyed by path, and the number is always read from it, so I'll make the map the source of truth for both the badge and the click. I'll test with `containsKey` on the image path in both places. That also guards the unboxing of `get`, which the old comment relied on the flag to do. Syncing the flag on each album load would work too, but it means keeping two states in step. `setSelected` is still called and probably matters elsewhere, which still needs a look. A test should pick a photo in one album, switch to an album containing it, and check that its badge shows number 1.